MoreLikeThisTest builds the film page's view model by hand. It pulls the resume-point store, the preference store and a second playlist repository out of the app component through numbered provider slots and casts each one. That is fragile: when the view model's constructor or the component's layout changes, the test breaks, and it checks a view model the screens never see. The test should get the film page's view model the way the screens do, so it covers the real wiring.

Right now the test constructs PlaylistViewModel itself. It passes the repository it got from the component, plus provider64, provider4 and provider55, cast to ResumePointStore, PreferenceStore and app.gate.PlaylistRepository. Those slot numbers carry no meaning. If the component is rebuilt or the constructor gains a parameter, the casts fail or silently pick the wrong object. And the view model the test checks is not the one the film page gets at runtime. The screens ask for the model through the activity's factory, so the test should too. I'll have Robolectric build and set up a MainActivity, then request the model through k2.ViewModels.viewModel with PlaylistViewModel::class.java, the activity, activity.createViewModelFactory(), empty CreationExtras and no key, and cast the result.

The new series-page test, EpisodeRowsTest, already uses this same path for PlaylistViewModel2, so the two tests stay consistent. With the stores gone, the PreferenceStore and ResumePointStore imports can go. I need imports for Robolectric, MainActivity and CreationExtras. Getting the playlist from the component repository stays the same, and so does running LoadResumeState on the model and the film's id. The activity is set up after the panel playlist becomes active. Probably the factory reads state from the same app component, so the model should see that playlist, but I still need to confirm it. The test should still pin down that the film's page loads the film, its details and its "more like this" row through the model the activity hands out.